When a course comes with an optional study-material book, tapping Buy on the book sheet does not start the purchase. It behaves like a close or dismiss action, while the sheet's close button is the one that tries to buy. Buy on the book sheet should open the payment sheet with the book included in the order, and close should simply dismiss the sheet.

In FolderCourseDetailFragment, the study-material dialog's buy button currently gets a CourseDialogListener and its close button gets a CoursePurchaseListener. The two listeners are swapped. Tapping buy probably just dismisses the dialog, possibly without the book selected, and tapping close goes down the purchase path. The fix is to swap the listeners back so that buyButton uses CoursePurchaseListener and closeButton uses CourseDialogListener. Both classes already exist and take the same (fragment, dialog, courseModel) arguments, so nothing new is needed. What CoursePurchaseListener does with the book selection probably deserves a quick look, to confirm it marks the book as selected on the order before opening the payment sheet.

The test in PaymentSheetTest covers the user-visible path. It opens course 2 of the Railways list of 7 and taps course_detail_buy. It then checks that the latest dialog is the "Indian Polity Question Bank" book sheet and taps study_material_buy. After that it asserts that a new dialog is showing, distinct from the book sheet. Finally it checks that the fragment's customPaymentViewModel order item serializes with book_selected equal to 1. Having both the dialog check and the order check in one test pins down the wiring of the buy button and the order contents.